In the meal plan editor, quantities are formatted with the device's locale. On some locales that gives a comma or another decimal separator, and values are rounded to one fractional digit. Quantities should always use a dot separator, whatever the locale, and keep their full precision, so that the values shown and saved stay correct and consistent.

Right now `commonFormat` in `MealPlanEditorViewModel` is built as `DecimalFormat("#.#")` with no symbols, so it takes the default locale's separators. The `#.#` pattern also caps the fraction at one digit. In a locale that uses a comma, a value like 1.5 comes out as "1,5". Anything that later parses that text as a plain number probably fails or misreads it. A value like 0.25 is rounded to one fraction digit.

I want to keep the pattern so whole numbers still print with no fraction and trailing zeros still drop. I'll pass `DecimalFormatSymbols(Locale.ROOT)` to pin the separator to a dot. Then I'll raise `maximumFractionDigits` to 340, which is DecimalFormat's own limit for a double, so precision is not cut. I'm not reaching for `toString()` because it can switch to exponent notation and prints ".0" for whole numbers. A test should run under a comma locale and confirm 1.5 gives "1.5", 2.0 gives "2", and 0.125 stays whole.